The scene code for the Avalon game is hard to read because several names say something other than what the code does. The method that works out the scroll offset at the end of a drag is called pollDevices, although it polls nothing. The scroll bar's height is set through setY2. The badge panels get their quest card and vote through setBonusType and setAlertType. This slows anyone who works on the drag, scroll or badge code. The names should say what each call does, and behaviour should stay exactly as it is.

Right now pollDevices in this scene works out the new scroll offset from a drag. It takes scrollOffset plus dragStart minus dragEnd and clamps the result into 0..maxScroll. ACTION_MOVE calls it and then moves dragStart forward to dragEnd. ACTION_UP calls it and then clears both ends. The name suggests device polling, which is misleading in a class that already carries a list of devices. ProgressBar stores its second dimension in y2 and draws with it as the height argument of drawRoundRect, but callers set it through setY2. That reads like a coordinate, not a height. The badge setup calls setBonusType and setAlertType with getQuestCard and getVote, so the names do not match the data.

This is a pure rename with no change in logic. I'm picking names that describe the meaning: dragOffset for the clamp computation, setHeight and a height field on ProgressBar, and setQuestCard and setVote on HudPanel. I'm not going to merge the three near-identical dragOffset copies into a shared helper. They use different field names, such as dragEnd versus touchLastX versus dragCurrent, and sharing the code would change structure, not just names. The ACTION_MOVE and ACTION_UP bodies, the clamp bounds and the drawing stay the same.

Every caller has to move along with the renames. ScrollListScreen and BoardScreen both have their own pollDevices and setY2 calls, which need the same rename. SeatList's generic setters and queries get role-specific names as well. HudPanel needs setQuestCard and setVote to exist, and I still need to check whether the old setters have other callers. For tests, the compiler catches any missed caller. A small check that dragOffset still returns 180 for offset 100, start 500, end 420, with maxScroll of at least 180, and that it clamps at 0 and maxScroll, confirms the behaviour is unchanged.